The login screen's navigation callback can't be called cleanly from Kotlin Compose code. It implements an interface with an unclear name and returns an equally unclear value. The login content needs to call it as an ordinary no-argument function: type 0 goes home, any other type closes the page for a new user. Behaviour must stay the same.

LoginNavigationAction switches on its type. For 0 it null-checks the activity through an unclear helper (fi.l_2.e), starts HomeActivity, then calls finish(). For any other value it calls ActivityUtils.prepareFinish and then finish(). Both branches return qh.q_2.a, and the class implements ei.a_2. The login content is moving to Kotlin, where a lambda wants to call LoginNavigationAction(this, n).invoke() with nothing between. So the class should implement kotlin.jvm.functions.Function0, check the parameter with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Those are the standard Kotlin runtime types, so no adapter or wrapper class is needed. I'd rather use them than keep the unclear interface and bridge it on the Kotlin side.

Neither branch changes order: startActivity still comes before finish(), and prepareFinish still runs only on the closing path. I'll make that comment say plainly that prepareFinish sends a new user to the guide. The activity's onCreate must stop building its content through the old composable chain and call the Kotlin content instead. A Robolectric test should pin down two things. A new user who logs in ends up starting CompleteInfoActivity while the login activity is finishing. The type 0 path starts HomeActivity.